The consent helper's accessors are being renamed across the app so that reads and writes of the stored personalised-consent values have clearer names, and the logger's API is moving toward level-specific calls. The update-personalised-consent screen still calls the old read accessor and the old generic log call, so it falls out of step with the rest of the code. Bring this screen in line with the renamed API. Restoring the selection, enabling the agree button, and copying consent fields onto the Parse user must behave exactly as they do now.

This fragment reads the stored consent values in several places, always through PersonalisedConsent.getConsentValue with either PERSONALISED_CONSENT_TYPE or PERSONALISED_CONSENT_TEXT. restoreSavedSelection compares the stored type case-insensitively against "Personalised" and then "Basic" and sets the matching flag. loadSavedConsent clears personalisedSelected, enables the agree button only when the stored type is non-empty, and caches both the type and the text. populateUserConsentFields copies the type onto the Parse user, copies the text under CONST_AGREED_TEXT, and sets CONST_IS_AGREED_DB to true. After a successful saveInBackground the fragment logs through Logger.log and navigates to Today.

The helper's read accessor is becoming loadSavedValue, and its write accessor, used by PersonalisedConsentSetting, is becoming saveConsentValue. Those are the two halves of one rename, so this screen has to switch every read call to loadSavedValue. The success message should go through Logger.debug, since it is only a diagnostic. I am assuming the generic log call is being replaced by level-specific ones, and I should confirm that Logger.debug exists with the same two-string signature.

I could take this chance to read the stored type once into a local value and reuse it in restoreSavedSelection and loadSavedConsent. Today each method reads it up to twice. I'll keep to a straight rename instead. The reads are cheap preference lookups, and restructuring the logic would mix a behaviour-neutral rename with something reviewers would have to reason about separately. The important thing is that loadSavedValue keeps the old contract: it must return an empty string, not null, when nothing is stored. Otherwise the isEmpty check and the equals calls in these methods would break. I still need to check that in the helper. I also need to search the project for any remaining getConsentValue or savePreference callers on PersonalisedConsent, because other screens probably use them too.

Tests should pin down the unchanged behaviour through the new accessor. A stored "basic" in lower case should set basicSelected, and "PERSONALISED" should set personalisedSelected. An empty store should leave both flags false and disable the agree button. A non-empty type should enable the button and populate savedConsentType and savedConsentText. populateUserConsentFields should put the stored text under the CONST_AGREED_TEXT key rather than PERSONALISED_CONSENT_TEXT, and should set the agreed flag to true. A save written with saveConsentValue from the settings screen should be readable here, which confirms both renamed halves use the same storage keys.